The notification refresh handler interface names the notification builder as `NotificationCompat$Builder`, a form that Java source does not treat as the nested builder class. The interface should name the real androidx nested builder type, so that it compiles and matches the type callers already pass.

Right now the interface imports `androidx.core.app.NotificationCompat$Builder` and uses that name as the parameter type of `addNotificationRefreshExtras`. In Java source, `$` is just part of an identifier, so this points to a top-level class with that literal name. It does not point to the nested `Builder` inside `NotificationCompat`. Code that holds a real `NotificationCompat.Builder` cannot pass it to this method. The fix is to import `NotificationCompat` and refer to `NotificationCompat.Builder`. I do not plan to import `NotificationCompat.Builder` directly as `Builder`. A bare `Builder` is ambiguous next to other builders in this package's neighbourhood, and the qualified form reads clearly.

The same `$` problem probably appears in other files that construct the builder, such as the foreground task listener. Some Kotlin files are handled with backtick imports instead. Implementations of this interface probably also need their override signatures updated to the qualified type, which still needs a look. The other methods, such as `refreshAllNotifications`, stay as they are. A compile of the module is the real check: an implementation that overrides `addNotificationRefreshExtras` with `NotificationCompat.Builder` should compile and be picked up as the override.